The account tests leave several login paths unchecked. Nothing confirms that the me tab keeps exactly one profile header through login, logout, company login and token refresh. Nothing confirms that unticking "remember password" stops the password from being kept. Nothing covers the user leaving the password login, or the company chooser opened for a page's login, before the server replies. In that last case the chooser can show "未知错误" after its screen is gone. These paths need coverage, with the code fixes they expose, so regressions are caught before users see them.

The me tab's header checks work through `header()`, which walks the list's `HeaderViewListAdapter`. A duplicated profile header would still pass, because `header()` returns the first match. I want a small assertion that the adapter holds exactly two headers, the pull header and one profile header. It goes after each state change: logged out, personal login, logout, company login, and the refreshed token. The list lookup is repeated in `header()` and `pull()`, so I am pulling it into one `list()` helper that all three share.

For the remembered password, j25 already fills in the phone, password and agreement on a login screen opened for a result. A second test needs the same setup, so I am moving it into `passwordLoginForResult(password)`. The existing test then covers the other half of the checkbox. On the screen that already shows the remembered password, I untick remember, tick the protocol, log in, and open the login screen again. After switching to the password form, its password field must be empty. This depends on `LoginFragment` looking up the saved password for the number actually in the phone field. At the moment the account-login switch reads `phoneNum` without refreshing it. So in `LoginFragment` I refresh `phoneNum` from `mPhoneNumEdit` before calling `getCurrentpassword`, so that both the lookup and the new expectation use the number the user typed.

I am also fixing some `LoginFragment` details nearby. The password field's input type is currently set to the variation alone, without `TYPE_CLASS_TEXT`, so I add the class to every `setInputType` call. The emotion filter goes in front of both length filters, the 6 for the code and the 30 for the password, so the two modes filter the same way.

The leave-early case for password login: I press login, grab the latest progress dialog, and press back. The progress dialog closes a second after the reply, so the wait idles the main looper inside its condition until the dialog is no longer showing. Then the caller's result must be `RESULT_CANCELED` and the session must not be logged in. I still need to look at the reply path in `LoginFragment` to make sure it neither sets a result nor stores the session once the screen is gone.

The chooser case is the one that probably fails today. In `CompanySelectFragment`, every `showForLogin` branch calls `getActivity().setResult(...)` and `finish()` when the reply arrives. If the screen was already destroyed, `getActivity()` is null. That probably throws inside the callback, and the error ends up as the "未知错误" toast. Keeping a strong reference to the activity would be wrong, because nothing is left to receive the result. So in each of the four branches I return early when `getActivity()` is null. The session work before that point still runs, which is why the test can wait for login account type 2. The test builds the chooser intent, puts `SHOW_LOGIN` in its fragment args, clicks complete, destroys the controller, waits for the company login, and asserts the latest toast is not "未知错误".

While in the chooser I am handling null company entries as well. `CompanySelectFragment` only marks the first card as current when it is non-null. `CardAdapter.setSelected` skips nulls. `onBindViewHolder` clears Glide and the title for a null entry, so a recycled holder does not keep showing the previous company's logo and name. No test here reaches null entries yet, so a later test should feed the chooser a list containing one and check both the binding and the selection.